Tapping an artist in the artists tab should open an artist screen. That screen should offer play all and shuffle, then the artist's albums, where a tap opens the album, then the artist's tracks. Today the shared group-tracks screen can only show its controls followed directly by track rows, so there is nowhere for the album rows to go.

The shared GroupTracksFragment builds its Epoxy list the same way for every subclass. It adds the play-all and shuffle controls, then loops over the tracks and adds a TrackItemModel_ per track, keyed by track id. Subclasses can change what is shown, for example through showTitle, but they cannot put anything of their own between the controls and the rows. An artist screen needs exactly that slot for its album rows.

I'll add an open hook, addGroupModels(controller, tracks), that does nothing by default. I'll call it right after the controls are added and before the track loop. That way existing subclasses such as the album screen render exactly as before, and ArtistFragment overrides the hook to group the tracks by albumId. Passing the same track list the rows are built from keeps the albums consistent with the tracks.

Overriding the whole model-building function would make each subclass duplicate the controls and rows, so a narrow hook is simpler. Subclass models need ids that don't clash with the track ids; the artist screen uses an "album" prefix for this. A test should check that the default adds nothing and that any extra models land between the controls and the first track row.